When a user logs in from an event card's own screen and then taps the card's check-in button to join, the event's main screen should open. Today this flow can break: the first back press detaches the card before the second press and the launch happen. Joining after login should open the event reliably.

Currently openEvent marks the event opened, then calls getBaseActivity().onBackPressed() twice, builds the Intent from getActivity() and calls the fragment's startActivity. After logging in from the card's screen, the card is probably stacked over the events list in that screen's fragment back stack. The first back press can pop this card, so the fragment is no longer attached. After that, getBaseActivity() and getActivity() probably return null, and the fragment's startActivity needs a host. The second press and the launch then fail.

The fix is to capture the BaseAppActivity once at the top, before any back press. I then use that reference for both onBackPressed calls, for the Intent's context and for startActivity. This keeps the order the comment describes: both back presses come before the new activity starts. I also update the comment to say why the activity is captured first. A test should cover the full flow: open card e2 in a ModalActivity, tap check-in, confirm the dialog, log in, and wait for the fresh card. Then check in again and assert that a MainActivity intent for e2 is started and that its menu shows the timeline.